The settings model keeps the "remind me about workouts" preference under a field and accessors named for music. So the settings DAO and the settings screen read and write workout reminders through `isMusicEnabled`/`setMusicEnabled`. That is misleading and easy to confuse with the separate training-music setting. The flag should be named for what it controls. Stored behaviour and existing saved preferences must stay exactly as they are.

Today `SettingsDao` loads the `REMIND_WORKOUTS` preference, defaulting to true, and passes it to `setMusicEnabled`. On save it writes `isMusicEnabled()` back under the same key. `SettingsActivity` drives `remindWorkoutsSwitch` from `isMusicEnabled()`. Nothing about music is involved, and `AppSettings` separately has `trainingMusicEnabled`, so the name invites mistakes. I'll rename the field in `AppSettings` to `workoutRemindersEnabled`, with `isWorkoutRemindersEnabled` and `setWorkoutRemindersEnabled`. Then I'll update the DAO's load and save paths and the activity's switch to match.

I'm deliberately not touching the preference key string. Renaming "REMIND_WORKOUTS" would silently reset every user's saved choice to the default. The same goes for the other oddly paired keys nearby, such as `REMIND_TEST` feeding `sfxEnabled` and `MAX_BRIGHTNESS` feeding difficulty. They are out of scope here and would need migration if ever changed. The field default stays true, matching the load default. Other callers of the old accessors, probably the switch listener `SettingsActivity$7` and any reminder scheduling code, still need a look so they compile against the new names. A test should confirm that saving with reminders off and reloading returns false under the same key, and that a missing key loads as true.